The passenger-side route manager's public method for reporting the order state is called setOrderState2, but the driver-side manager uses setOrderState. Anyone wiring up a trip has to remember that the passenger call carries a stray "2" suffix, and the suffix suggests there is an alternative or older version of the method when there is none. I'd like the passenger API to use the same plain name as the driver's, so both sides of a trip read consistently. Callers in the order-state listener and the route-sharing tests need to keep working.

Right now PassengerRouteManager exposes setOrderState2(int state). It stores the value in orderState, and when a selectRouteManager exists it passes the state on to the PassengerSelectRouteManager. The only thing wrong is the name. RouteSharingTest already calls driver.setOrderState(n) and, on the very next line, passenger.setOrderState2(n). That pairing shows the suffix is an inconsistency and marks no real distinction.

I'll rename the method in place to setOrderState and leave its body alone. Another option is a new setOrderState that delegates, with setOrderState2 kept as a deprecated alias. That keeps two entry points alive for no reason. The method is final, so no subclass can override it. The callers I know of are the order-state listener class, which is also named PassengerRouteManager and extends AbstractBaseOrderStateChangeListener, and the tests. A straight rename is cleaner. I should still search the project for any other setOrderState2 callers before I finish. I also need to check that PassengerRouteManager doesn't already have a setOrderState(int) of its own or from a supertype, because that would clash with the new name.

Everything else has to change in step. In the listener, the four callbacks call the method with 1, 2, 3 and 4. Each call sits next to its end-marker or start-marker visibility toggle, and that logic stays as it is. In the tests, the end-to-end trip calls it with states 1 through 4. There are also two single calls with state 1: one in the test where the passenger is shown to the driver, and one in the test that expects a local route after ten answers without a track. Behaviour is unchanged, so the existing assertions stay valid. They still check that the uploaded points and orderstatus match each stage and that the maps draw the expected routes. Together they pin down that the renamed method still drives the whole state flow.